The duty screen's code compares against bare integer literals where Android framework constants are meant: the scroll-state check for loading the next page, toast durations, and drawable opacity. Readers have to know the numbers by heart. Replace them with the named framework constants so intent is readable, without changing behavior.

The scroll listener in MyDutyActivity$1 loads the next page when onScrollStateChanged sees scrollState equal to 0 and the last visible position minus one equals activity.items.size(). The Javadoc has to explain that 0 means idle, which shows the literal isn't self-describing. The class implements AbsListView.OnScrollListener, so SCROLL_STATE_IDLE is in scope without qualification or an extra import. Using it keeps the comparison identical, since the constant is 0. I'll update the comment to name the constant instead of the number. The footer-offset logic stays untouched.

The same cleanup belongs in the sibling files. DutySign's toasts pass 0, which becomes Toast.LENGTH_SHORT, and that comment line can go. The TableLines drawables return 0 from getOpacity, which becomes PixelFormat.UNKNOWN and needs the import. None of this should alter behavior. A test only needs to confirm that the next page still loads when the list goes idle with the footer visible.